The test helper `lastCardLeft` in DeckTest is meant to leave only the 4 of hearts in the deck. It looks for that card only in the deck, so if the card is already in the discard pile the helper misses it. It should find the card wherever it is.

Right now `lastCardLeft` deals 10, 10, 6, 7 through `Screen.deal`. It then looks for the card with rank 4 and suit 4 only in `activity.deck`, removes it from there, and moves the rest of the deck onto `discardPile`. If that card is not in the deck at that moment, probably because the discard pile already holds it, `last` stays null. The helper then puts null into the deck and every test built on it runs against a broken setup.

I'll change the order. First I dump the whole deck into `discardPile` and clear the deck. Then I search `discardPile` for the 4 of hearts, remove it from the pile and add it back as the only card in the deck. The search now covers both the old deck and anything already discarded, and the end state is the same as before. If the card is in neither place, `last` is still null, so a check that the deck holds exactly one non-null card of rank 4 and suit 4 is worth making.